The province, city and hospital pickers each pass the tapped list entry to the next screen through an explicit `(Serializable)` cast. This hides type mistakes until runtime. The entries should be passed as-is, with the compiler guaranteeing they are serializable.

In `FindCityActivity`, `onItemClick` puts `infolist.get(position)` into a `Bundle` under "info" with a `(Serializable)` cast, then starts `FindHospitalActivity`. The cast tells the compiler nothing useful. If the element type ever stopped implementing `Serializable`, the error would only appear when a user taps a row. The same pattern appears in `FindHospitalActivity` and `FindProvinceActivity`.

I'm dropping the cast everywhere and removing the now-unused `java.io.Serializable` imports. That only compiles if the static element type of `infolist` is `Serializable`, so I need to check that declaration and make sure it holds. That is better than keeping a cast that hides a mismatch.

While editing `FindProvinceActivity`, I'm renaming its local variable `Bundle` to `bundle`, because the old name shadows the class name.

The change should not alter behaviour. A test should confirm that tapping a row delivers the same "info" object to the next activity as before.